When the vehicles map screen is destroyed while a request is still running, the request is not cancelled. This covers loading connector details and searching chargers by post code or by coordinates. Its result or error can then reach a view that no longer exists. Leaving the screen should cancel these requests so that late answers never reach a dead view.

Right now VehiclesMapPresenter keeps a ConcurrentLinkedQueue of Subscriptions, and its comment says only subscribe() adds to it. The connector-details load, searchPostCode and searchLatLong each call subscribe and then drop the returned Subscription. So unsubscribe() cannot reach those requests, and their callbacks (onAllConnectorDetailsLoaded, onChargersLoaded, onChargersLoadingError, onError) can fire after the activity is gone. I'll chain .let { subscriptions.add(it) } onto each chain so they all land in the same queue, and update the comment to match. A separate container or per-request fields aren't worth it, because the queue and its teardown already exist. The activity's onDestroy also needs to call presenter.unsubscribe() before clearing searchedMarkers.

One edge case is that repeated searches keep adding entries, so the queue grows for the life of the screen. It is probably fine at this scale, but it is worth a look. I still need to confirm that unsubscribe() actually unsubscribes everything in the queue and clears it. A test should start a search on a never-emitting source, call unsubscribe(), then emit and verify the view gets no callback.